The SMS sending class is hard to read because its locals and parameters have meaningless names (s, s1, s2, flag), and the private helper that only builds the message body is named as if it sent something. Anyone checking how a send succeeds or fails has to decode these names first. I want the class to use names that say what each value is: the destination number, the message text, the built sms URL, and whether the send went through. Nothing about how messages are sent, addressed or reported should change, and public callers must not need any edits.

Both send overloads follow the same flow. They prefix a destination with "sms://", open a MessageConnection on that URL, build a "text" TextMessage addressed to the same URL, set its payload, send it and close the connection inside the try. They return a boolean that is true on success and false on any exception, and the catch closes the connection only if it is non-null, ignoring errors from that close. The first overload takes its payload from the private smsSend(mid, phonenum), which ignores its arguments and returns a fixed string through a pointless local. The names are the only problem: smsSend suggests it transmits something, and s, s1, s2 and flag hide the roles.

I am keeping this to renaming. smsSend becomes messageText and returns its literal directly. The boolean becomes sent, the URL local becomes url, and the second overload's parameters become number and text. I am leaving the existing control flow and comments as they are, including closing inside the try so that a failing close also gives false, and the null check in the catch. Merging the two overloads into one shared routine would be tempting, but it goes beyond a readability cleanup, so I am not doing it here. The helper is private, so renaming it cannot affect other code. Renaming public parameters in Java does not touch call sites either, although I still need to check any callers that rely on documentation wording.

A test should fix the behaviour on both sides. Each overload should return true when open, send and close all succeed. It should return false when Connector.open throws, with no close attempted because the connection is still null. It should return false when send or close throws after the connection is open. The message address should be "sms://" plus the destination. The payload should be the fixed string for the (String, int) overload and the caller's text for the (String, String) overload.